In WfConfig, the "so" and "dso" entries are parsed through a class named bridavan_2. That name says nothing about what the class holds, and other classes in the project share the same name. The parsing code should point clearly at the per-entry so detail type, so readers can follow it.

Right now WfConfig reads the "so" array entry by entry. Each entry goes through bridavan_2.parse along with its index, and the results are collected into an ArrayList that becomes config.soList. The "dso" array is parsed the same way into a local list, but that list is never assigned to anything. The type name bridavan_2 is unclear, and other classes elsewhere are also called bridavan_2, for example the reward-video listener and the AdLoadListener. The entry type is now SoDetail, which keeps the same parse(JSONObject, int) shape and the same fields (id, ri, si, mp, index and so on). So I only need to swap the list element type and the parse calls in both loops.

I'm deliberately keeping the behaviour the same. The "dso" list stays unused, and a null entry still adds null to the list, because SoDetail.parse returns null for a null object. Any other readers of soList probably also need their element type updated, and I still need to check them. A test should parse a JSON object with a "so" array and check that soList holds SoDetail entries with the right index values and field defaults.